The survey codes screen has three faults that show wrong content or lose work. A search can jump back to the full, unfiltered list after a keystroke that should narrow it. Bulk-unselecting the To do list can leave the credited and outstanding lists stale when the mergeable code is not the first one unselected. The "survey to do" link in the NPSS checks scrolls to the wrong row when the code belongs to a later certificate part. Each should behave as the user expects, and tests should pin all three down.

I start with the search filter in SurveyCodesFoldableAdapter. For an empty query, performFiltering returns the plain list of all items with that list's size as the count. publishResults then restores the full data whenever filterResults.count equals getAllItems().size(). The existing comment says that size is the current filtered size, not the full size. So a keystroke that keeps the number of matches the same as what is on screen is treated like an empty query, and the full list comes back. Typing "A" and then "AS" shows this, and "IS" reappears among the results. The restore exists only for the empty query, so I test for the empty query itself, a null or zero-length charSequence, and stop comparing counts. The empty-query branch in performFiltering stays as it is. Its comment has to change so it no longer says publishResults relies on the count.

Next is the bulk update in DBSurveyCodesManager. Inside the loop, each code linked to a mergeable reference survey sets the credited and outstanding regenerate flags. The PII check then runs for the first deselected code and calls break. That break also ends the mergeable check for every later code. The PII check depends only on the job, so running it once is right. Stopping the loop is the bug. I keep a local boolean that marks the PII check as done and drop the break, so every code still reaches the mergeable step. getSelected is still unboxed, so the null behaviour the comment warns about does not change.

The third fault is the scroll target in NoSelectionFragment. mScrollToPosition is set to i, the index into the flat surveyCodes list. setSelectedChild then uses it as a child index inside mScrollToGroup. The two agree only for the first part. For a later part, I count how many codes before index i share the same getRefCertificatePart, and that count is the child index. The group is still found with certificateParts.indexOf. That requires each group to list its codes in the same order as the flat list, which its current use as a flat index already assumes. The stale comments that describe the mismatch should go.

In the test class, the @Before that imports the default sample job has to go. Two of the new tests need a modified job, and a second import would probably conflict with the first. Each test calls importSampleJob itself, and the modified ones pass file, find and replace triples. I want to confirm the fixture helper really takes those arguments.

For search, I switch to the second tab and type "A" and then "AS" with the type helper. Filtering runs asynchronously, so before each query I clear count_results and wait with HubTestSupport.waitFor until it is filled again. Then I assert that "AS" is present and "IS" is absent.

For the bulk unselect, I shape the job so a selected IS sits before the mergeable AS in the To do list. I check that the credited flag is not already true, then click checkBoxAllToDo. After that AS must be unselected, and both getCreditedNeedRegenerate and getOutstandingNeedRegenerate must be true. For the scroll, I add a second certificate part with four overdue, unselected codes, MA to MD. I put the instrumentation in touch mode, open the infocard, and expand the NPSS checks. Clicking the overdue-not-selected row for MA must leave MA in the first visible child of the codes list. The old code would have used MA's flat index as a child offset in its own part, which is the wrong row.